Several listener overrides and helper methods in the video adapter carry meaningless parameter names: p0 and p1 in the click, long-click and checked-change callbacks, and actors in update(), which takes download file models, not actors. The same naming problem runs through the song adapter, the home activity, the settings fragment and the storage helper. This makes the code harder to read and review, and the names mislead. The parameters should get descriptive names. Behaviour must not change, and no public method should be renamed.

In VideoAdapterNew's onBindViewHolder, the anonymous View.OnLongClickListener and View.OnClickListener take a parameter named p0. The CompoundButton.OnCheckedChangeListener takes p0 and p1, and p1 is passed straight into holder.setSelection as the checked state. update() names its argument actors, but it is an ArrayList<DownloadFileModel> that gets diffed against currentList through VideoDiffCallback and then copied in. None of these names says what the value is. actors is actively wrong and probably a leftover from some unrelated example.

I'll use the conventional Android names: view for the click callbacks, buttonView and isChecked for onCheckedChanged, and newList for update(). I'll rename rather than switch to lambdas. SAM lambdas with _ would also work, and VideoAdapter already uses a lambda with _ for the unused buttonView. But turning the anonymous objects into lambdas would touch more lines and mix two jobs into one change. Kotlin callers can't use named arguments for these interface overrides, and update() is probably called positionally, but I still want to check call sites for update(actors = ...) before relying on that. The order inside update() must stay as it is. The diff has to be calculated before currentList.clear(), because the callback reads the old contents through that same list. The existing comment says so, and I won't touch it.

The same cleanup goes into SongAdapterNew.update, HomeActivity's switch, observers and page callbacks, SettingsFragmentBottom's preference listener, and GeneralStorage.putFirstTimeLogin, whose userId parameter is really a first-time flag. Nothing here changes behaviour, so the existing tests should pass unchanged. A focused test could check that update() still emits the same list size and that toggling the checkbox still updates the model's selection.